The QDE debug launch code has no shared way to tell whether a target connection is a qconn target. Each launch tab or delegate that wants to offer process priority and scheduling policy, or force shared library symbols to be bound at startup (LD_BIND_NOW) for the debugger, has to check this on its own. It also has no common way to get a launch configuration's environment. Launch code needs one consistent answer to these questions.

Today QDEDebugConfigUtils holds static helpers for launch configurations and ELF handling, but nothing that looks at the target connection. The features in question, priority and scheduling for launched processes and early binding of shared library symbols, only make sense for qconn targets. So any caller has to pull the target configuration out of an ITargetConnection and compare its type to the qconn type id. I want that check in one private helper, isQConnTarget, that matches the configuration's type against the "com.alrarix.tools.ide.target.qconn" id with matchesType. I expose it through two public methods named after what the caller wants to know, supportsPriorityAndScheduling and requiresEarlySymbolLoading. Both give the same answer now, but callers then state intent rather than target type, and either rule can later change alone. The check has to return false, not throw, when the connection is null or has no target configuration, because launches may run before a target is picked.

I also add getLaunchEnvironment, which passes through to the launch manager's getEnvironment. That returns the configuration's environment, added to or replacing the IDE's, or null for the IDE's own environment, and callers have to handle the null. This brings in imports for ITargetConnection and DebugPlugin. Callers in the launch delegates still need to be pointed at these helpers. Tests should cover a null connection, a null configuration, a qconn type and a non-qconn type.